On the login screen, after a user registers a new account or recovers a password and comes back, the login page does nothing with the result. Both flows are opened from the normal login tab, including the forgot-password link and the register, user-not-found and forgot-password dialog buttons. Returning should be handled so the user can carry on logging in without starting over.

Today `NormalLoginFragment` calls its own `startActivityForResult` with request code 1 for `RegisterActivity` and 2 for `GetPwdBackActivity`. This happens from the forget-password click and from `onPositiveBtnClick` for `REGISTER_TAG`, `USER_NOT_EXIST_TAG` and `PSW_FORGET_TAG`. The fragment is probably nested inside a parent login fragment, perhaps a tab host. With nested fragments, a result started from the child tends not to reach the place that handles codes 1 and 2, so the returning flow is lost. My fix is to start these activities through `getParentFragment()`, so the parent's `onActivityResult` receives them with the same codes. I prefer this over forwarding results through the activity by hand.

`getParentFragment()` returns null if this fragment is ever hosted directly by an activity, so I should check where it is used. I also need to confirm that the parent's `onActivityResult` handles codes 1 and 2, and update it if it does not. A test should pin down that when the register and get-password activities finish, the parent receives request codes 1 and 2 with their data.